The app host treats views inside a CoordinatorLayout as if they could not be scrolled into reach. On screens built that way, content past the first screenful probably cannot be seen, read or clicked by tests or by the RunApp actions, though a user could scroll to it. It should count as reachable.

In AppHost, the walk over the view tree passes a `scrolled` flag down to each child. A child counts as inner when its parent is already scrolled, or is a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView. ViewPager2 pages are walked separately with the flag they already carry. A CoordinatorLayout is not in that list, so its children inherit only the outer flag. Screens whose scrolling content sits under a coordinator, probably with an app bar that collapses, therefore have their lower parts treated as off-screen. The likely effect is that texts a user would reach are missing and clicks on them fail.

The smallest fix is to add CoordinatorLayout to the same check. Its children do scroll together under nested scrolling, so counting the whole subtree as reachable fits. Listing its scrolling children one by one would be fiddlier. A test should read a value that sits low on such a screen, for example a price or a row's visibility, and check that the host finds it.